The Stripe webhook handler no longer fits the rest of the server. It calls billing, mail, template, request-reading, account-check and organization-lookup helpers by names and signatures the project does not offer, so the server cannot be built with it. The same kind of mismatch affects other Stripe-related code, such as the CSP filter. The handler should work again against the server's current classes: invoice lookups, receipt and admin-failure mails, overdue and unblock notices, account re-checks and organization blocking should all behave as before. Billing through Stripe depends on this handler running.

The handler receives Stripe events in doPost, reads the raw body, and then does several things. It sends purchase receipts with a BCC to the orders address. It re-checks an account after its subscription changes. It mails the admin when an event fails. It blocks or unblocks an admin's organizations depending on invoices that are more than 45 days overdue, and it sends the overdue warning and the unblocked notice. Every one of these steps goes through a helper that the rest of the server probably no longer provides under that name: InvoiceService and StripeInvoiceService, PaymentUtils, MailService, MailTemplate, ResponseHeaders, AccountContextBuilder, AccountStorageSync and StorageUsageTask, the dao package's OrganizationDAO, and findFiltered on the organization DAO.

The cause is drift, not logic. The handler's behaviour is fine. It simply speaks to an API the project has left behind. So I want to map each call onto what the server offers now and keep the flow as it is, without redesigning anything. The invoice field's type becomes InvoiceDAO. InvoiceDAOStripeImpl is built from STRIPE_API_SECRET_KEY instead of from the controller, and the overdue lookup becomes findDueInvoices with the same 45-day argument. The guard around building it becomes StripePortal.isConfigured, which the CSP filter and the pricing permission also use. Portal links come from StripePortal.createPortalLink. Mail goes through EmailUtil: isValidEmail, createMimeMessage, retrieveEmail, and sendMessage, both for a prepared message and for recipient, subject and content. Templates become EmailTemplate, rendered with or without an account. The body is read by ClientRequests.readBody. The default velocity URLs come from SkinManager.addDefaultURLs. The account re-check becomes EnablingCheck and UsageCheck via checkUser, and organizations are listed with getAll(filterModel).

I could instead add thin adapter classes under the old names, but that keeps two vocabularies alive, and the CSP filter is already moving to StripePortal. Pointing the handler directly at the current classes is simpler and matches the neighbouring code. For the default language, the replacement accessor on DAOProvider is getMaintenanceFolder().getResourcesClassloaderloader(). Its name is unclear, and I need to confirm that it really returns the default language that Translator.findOrCreate expects before relying on it in four mail paths.

Some edge cases stay as they are. When Stripe is not configured, invoiceService stays null, exactly as before, so the paths that use it still depend on the caller having Stripe set up. The receipt still falls back to the username when no email is stored, and it is skipped when the address is invalid. The overdue warning is still skipped when no portal link can be built, while the unblocked notice is still sent without one. The admin failure mail still checks for a null message and reports whether sending worked. That means the message-based sendMessage has to keep returning a boolean, which I need to confirm.

I also need to check the imports that remain. StripeCustomerLookup is still imported from billing.stripe, and it now gains getAccountOID. ConfigurationServerEntry has to be available for the secret key. Other callers of the old helper names, such as PricingPage with findByOrgID and findForAccount, are being moved in the same sweep, so I should look for any leftover references.

A test should first show that the project builds. It should also show that a configured server constructs the Stripe invoice DAO from the secret key, and that a payment-failure event with no invoice overdue beyond 45 days blocks nothing. Further cases: the unblocked notice is sent even without a portal link, the overdue warning is not sent without one, and the receipt mail still carries the orders BCC.